The test helper in VrScreen that points the handle at a collidable's middle only aims once. If the target moves, for example during an animation, the handle keeps aiming at the old spot and the wait for focus can stall. Pointing should follow the target until it gains focus.

Right now pointAt reads the target's RectInfo a single time. It averages the four corners (LeftUp, RightUp, LeftDown, RightDown) and scales by 0.25 to get the middle. It calls aimAt once, then waits until the GlDrawer reports isChanged. Any movement of the target after that first read is ignored. If the target drifts or slides in, the fixed aim may never hit it, and waitFor spins until it gives up.

I'll move the corner read, the midpoint math and the aimAt call inside the waitFor condition. Each poll then re-aims at the current middle before checking isChanged. Computing the position once and re-reading it some other way would just repeat the same logic. Keeping it in the predicate makes the aim and the check stay in step. Re-aiming at a target that isn't moving is harmless, since it aims at the same point again. The cast to GlDrawer stays as it is. A test should animate a target away from its start position and check that pointAt still ends with the target focused.